Layout code across the app builds LayoutParams with bare -1 and -2 for width and height. Readers must remember that these mean full width and wrap content, and comments get added just to explain them. The sizes should say what they mean, with no change in behaviour.

In the FiAssetBean adapter, onCreateViewHolder inflates an item view, then replaces its params with LinearLayout.LayoutParams(-1, -2). A comment sits beside it explaining that this means full width and wrap content height. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But bare numbers hide the intent and are easy to get the wrong way round. I will use the named LinearLayout.LayoutParams constants. They hold the same values, so layout behaviour does not change. The inflate call and its numeric layout id are a separate readability issue, and I am leaving them alone here.

The same pattern shows up elsewhere, so I will apply the same swap there. That covers the InvestListBean adapter, the combination-modify adapter, the dialog setContentView calls with -1 sizes or with three-quarter display widths and -2 heights, and a params.width assignment that becomes ViewGroup.LayoutParams.MATCH_PARENT. Other spots probably still need a search. No test should detect any difference, and item rows should render exactly as before.